The holder for the scroll container, and several other screen bindings, type their included empty-state and shimmer layouts with separate, duplicated binding classes spread across packages. These do not line up with each other. I want every holder to use one shared binding type per included layout so the screens build and wire up consistently.

Right now ScrollContainerBinding imports layouts.InnerLayoutBinding and shimmer.ShimmerLayoutBinding. Its final innerContainer field and the innerLayoutBindingDef constructor parameter are typed as InnerLayoutBinding. The sibling holders have the same problem. DeveloperBinding uses includes.NoResultsBinding and tabs.TabLayoutBinding. SearchListBindingBase uses layouts.NoResultsBinding and ShimmerBinding. The detail bindings use noresults.NoResultsBinding. These are parallel types for the same included views. I am switching them all to EmptyRowBinding for the empty row and to ShimmerLayoutBinding for the shimmer. Adding adapters between the old classes would keep the duplication alive, so I am not doing that.

In this file I change the field and the parameter to EmptyRowBinding. I also drop both imports, so ShimmerLayoutBinding and EmptyRowBinding probably resolve from the holder's own package. That still needs a look. The parameter names and the order of the other arguments stay the same. Every place that constructs ScrollContainerBinding must now pass an EmptyRowBinding, so those callers still need checking. A test should confirm that the holder compiles. It should also confirm that innerContainer holds the binding that was passed in.